When a validation report contains error elements inside a test case or test suite, those errors are lost today. Inside a suite they are even treated as bogus nested unit tests. Error text should be recorded as error results on the enclosing unit test, and errors should not appear as children.

Right now the element constructor reads the name attribute and then branches on the element name. For a testsuite, it hands every child element to parseTestSuite. That method clears fUnittestList and wraps each child in a new ValidationReportUnitTest. An error child therefore becomes a nested unit test with neither the suite nor the case flag set, and its text is never kept anywhere. For a testcase, I'm not sure an error child is read at all; that branch still needs a look.

I'll collect the text of each ELEMENT_NAME_ERROR child through addErrorResult right after the name is set, so it happens for every element kind. In parseTestSuite I'll skip children named as errors. Filtering there, rather than building a filtered list at the call site, keeps the loop the one place that decides what counts as a nested test. An empty error element probably yields an empty string result. A test should cover a suite holding both errors and testcases: the error count is right, and only the testcases are nested.